The account screen still has "Terms of service" and "FAQ" rows. Each one opens an in-app web page built from the server host and a relative URL string. These entries are no longer meant to be on the account screen. Tapping them should not lead users to these pages from here. The screen should offer only the remaining entries: park information, support, logout and withdraw.

Right now the row click handler in AccountFragment sends terms_row and faq_row to a private helper, openWebView. That helper puts ServerConst.HTTP_HOST plus the string resource into a Bundle under "url" and starts PageManager.ActivityType.WEB_VIEW. Those two branches are the only callers of openWebView in this fragment. Once I drop them, the helper is dead code, and so is the ServerConst import, so both can go. I'd rather delete the helper outright than keep it unused "just in case". Leaving it would only trigger lint warnings and keep an import that nothing needs.

Taking out the handler branches is not enough by itself. The rows still exist in the fragment's layout and would become taps that do nothing, so the layout has to drop terms_row and faq_row too. After that I need to check whether terms_url and faq_url, and the WEB_VIEW activity type, are still used anywhere else. If not, they can be cleaned up separately. A quick check should confirm that the account screen no longer shows those rows and that support, logout and withdraw still route as before.